The component screen of the UI-kit browser calls helpers and member names that no longer resolve. These are the old item-decoration import, `applyTo`, and the unclear `u` and `j` calls. Because of them the activity does not build. It should apply the chosen browser theme, show the up arrow and decorate its list the same way the other browser screens do.

Right now `ComponentActivity` calls `activitySetup.applyTo(this)` before `super.onCreate`, then calls `supportActionBar?.u(true)` and `recyclerView.j(...)`. It imports its decoration from `decoration.ComponentItemDecoration`. None of these match what `ActivitySetup` and the support libraries expose. `ActivitySetup` now has `applyTheme(Activity)`, which sets a palette theme from `themeFor` and then adjusts night mode. The standard calls are `setDisplayHomeAsUpEnabled` and `addItemDecoration`. The other browser activities are being moved to these same names, so this screen should follow them instead of keeping its own helper.

I'll keep `applyTheme` before `super.onCreate` so the theme is set before inflation. For the decoration, I'll import `app.ui.list.ItemDecoration` under the alias `ComponentItemDecoration`, which is the class `FendaRixActivity` already uses. That keeps the call site readable and avoids a separate class. The extra-cast comment and adapter wiring stay as they are. A check should confirm that the screen builds, shows the up arrow, draws the list dividers, and picks up the selected light or palette theme on launch.